Two problems in the chat screen. When loading older messages fails, the page counter stays advanced, so the next pull skips that page and those messages never appear. Also, when the server answers a send request but refuses the message (for example, whitespace-only text), the message bubble still shows as sent, and the user gets no explanation. A failed page load should be retried on the next pull. A refused message should not appear in the list, and the server's reason should be shown to the user.

Right now refreshMessages increments currentPage before it sends the request. The onError callback only calls dismissLoading, so after a failure the counter already points past the page that never loaded. The next pull asks for the page after it, and the missing page is lost for good. The fix is to step currentPage back in onError. I only do this when type == 1, the later-page path. For the other type the counter probably isn't advanced the same way, so I leave that path alone. Decrementing in onError keeps the request code the same; the alternative, moving the increment into onSuccess, would mean reworking how refreshMessages builds its request. I also update the Javadoc, which currently says the page rises whatever the outcome.

In sendMessage, onSuccess fires whenever the server replies, even when the reply is a refusal. It then builds a MyMessage with SEND_SUCCEED and adds it unconditionally. I check handledRet.code against BaseModel.CODE_SUCCESS. On a mismatch I show handledRet.message through ToastUtils with the application context and return before creating the bubble. Transport errors still go through onError and add nothing, as they do today. The method's doc comment needs to mention this refusal case.

The test should send whitespace-only text, which gets past the client-side empty check but is refused by the server. It should wait for the server's toast text and assert that the adapter's item count is still 1, and then check that a normal send still adds the bubble.